The consortium member selection list item binding does not expose the selection indicator image or the rank text view. Code that fills or reacts to this list row cannot reach those views through the binding, so they cannot be set or used. The binding should provide typed, non-null access to both views, as it already does for the other views in the row.

Right now ItemRoomConsortiumSelectListBinding keeps fields for avatarView, checkbox, rootLayout, tvAmount and similar views, all passed in through its protected constructor. The row also needs an image that shows whether it is selected and a text view for the rank. The binding has no fields for these, so whatever constructs or uses the binding has nothing to hold them. I will add two @NonNull public final fields: cbSelect as an ImageView and tvRank as a TextView. I will add matching constructor parameters and assign them. The existing checkbox field is a CheckBox, so it cannot stand in for an ImageView indicator. That is why the selection image gets its own field.

Views arrive in the constructor by position, so I am adding the new parameters after tvAmount and leaving the existing order as it is. Every caller of this constructor, probably the Impl subclass, has to pass the two new views in that same order, and those call sites still need a look. I also need to confirm that the layout really contains matching views. A test should inflate the row and check that cbSelect and tvRank are non-null and have the expected types.